The career is only saved when the app shuts down. If the phone kills the app or the battery dies mid-career, progress made since launch is lost. The career should be kept at every stop outside the match, the same way unlocks and hiscores already are.

Right now the shutdown path in GameApp calls SoundPlayer.stopPlayback, then saveRecords, and then writes the career inline. That inline part does nothing when LocationScreen.active is set, because there is then no career in progress. The state-change handler already calls saveRecords, so unlocks and hiscores survive an abrupt exit. The career only gets written on shutdown, and that is where progress goes missing. I'll pull the career-writing block out into its own private static saveCareer, keep calling it from shutdown, and also call it from the state change right after saveRecords.

There is one catch. The career save goes through GameUi.saveState, and that opens the match's game menu. So calling it while the match is on screen would pop that menu open, and I guard the new call with s != 2, which I take to be the match state. The LocationScreen.active check moves along with the block, so the guard still holds on both paths. A test should change state in and out of a career, then restart without a clean shutdown. It should check that the career comes back, and that entering the match does not open the game menu.